The presenter's lifecycle observer field and the local variables that hold it are typed as the broad StateObserver interface. Nothing in the type says that this observer belongs to the presenter and watches the attached activity's lifecycle. The field and those locals should carry a more specific observer type, so the code says what it does and the compiler can check how the observer is used when attaching and detaching.

Right now ActivityPresenter holds `lifecycleObserver` as a `StateObserver` built from `new LifecycleObserver2(this)`. In attach(), when the view changes, the code reads that field into a local and removes it from the old activity's registry via `foregroundNotificationProvider.remove`. It then reads it into another local and passes it to `registry2.addObserver` on the new activity. Everything goes through the generic `StateObserver` type, so the code never states that this is a presenter-specific lifecycle observer.

I'll change the declared type of the field and of both locals to a narrower `PresenterLifecycleObserver`. `LifecycleObserver2` must implement it, and that interface probably extends `StateObserver`. That keeps `addObserver` on the registry and `remove` on its `foregroundNotificationProvider` accepting the value unchanged, so no registry code needs editing. I'd rather narrow the declared type than cast at each call site. Other places that read `lifecycleObserver` still need a look, in case they assign it to something that expects only `StateObserver`. Behaviour shouldn't change. A test should still pin down that after switching views the observer is gone from the old activity's registry and registered on the new one.